The withdraw-tab Robolectric tests (feedback, settings, cash-out rules, cash-out) each set up the app in their own way. Some initialise MMKV and reset the database, and some skip the reset. Each one also repeats the same RecyclerView measure/layout code and the same fragment-lookup loops, and all lean on a helper that is scoped to the withdraw tab. As a result, state can leak between tests and the setup drifts from file to file. The helper cannot be reused by tests for other screens. I want every test to start from the same clean app state through one shared support layer that tests across the app can use.

Right now this feedback test's setUp calls MMKV.initialize on the Robolectric application, starts an AlveNixServer on port 0 and logs in through TxTestSupport. Unlike TxCashOutTest and TxCashOutRulesTest, it never calls freshDatabase, so it starts with whatever persisted state happens to be there. The test body also hard-codes a 1080×1920 measure and layout on rv_fb_images before it asks for the view holder at position 0. The other Tx tests carry the same measure/layout block, plus hand-written loops over getFragments that look for a dialog or child fragment of a given type.

The root issue is that the support code lives in the tx package and is narrow. Each test decides for itself which pieces of global state to reset. I plan to move it into an app-level AppTestSupport in alvenix.bubble.shooter with a few helpers. freshApp resets everything the app keeps between runs, which covers MMKV and the database and maybe more, so no test can forget one part. startServer wraps the server startup, which probably still uses port 0. login, host, await and latestToast move over unchanged. layOut replaces the measure/layout block, and shown(FragmentManager, Class) replaces the lookup loops. I could keep TxTestSupport and only add freshDatabase calls, but that keeps the setup tied to one tab and keeps the duplication. A single helper that everything shares is the cleaner fix.

For this file, setUp becomes freshApp, startServer and login, and the MMKV import is dropped. host and await switch to the new class, and the rv_fb_images layout goes through layOut. The idleMainLooper call and the picker double-click comment stay as they are. Whatever size layOut uses has to be large enough that view holder 0 and the rows the other tests use (index 2 in settings and the gears list) get bound, so I'll probably keep 1080×1920. freshApp needs to be safe to call more than once in the same JVM, and MMKV initialisation should tolerate that. I still need to check whether any other test classes reference TxTestSupport before I delete it.

As for tests, the existing assertions are the spec. Feedback with empty text is refused and never reaches the server. Two images plus text arrive as a single server entry, the activity finishes and the feedback_thanks toast shows. Running the tests in any order should give the same results now that each one starts from freshApp.